The two node-building methods of the Extreme_Solver class, the regular one and the "extreme" one, each carry their own copy of the same row-construction loop. The copies differ only in which column a row's stone maps to, yet any fix to the linking logic has to be made twice and they can quietly drift apart. The extreme copy also logs once per row and builds a string it never uses. I want one row-building path shared by both methods, with the stone-column difference kept explicit and the resulting matrices unchanged.

Today both createNodes and the extreme variant first call createColumnHeaders(columnCount), then loop j from 0 to stones.L2.size()-1. For each j they make a row header with applicationData j, register it with addRowHeader, and append it to a stone column. They then create five nodes for jc from 0 to 4, each with the same applicationData, splice each one in just left of the row header, and append it to column StonesCount + VP[jc]. The only real difference is the stone column: createNodes uses L2.get(j).istone directly, while the extreme variant looks up stones.S[istone].index. The extreme copy also logs "rowHeader : " for each row and fills a local string st that is never read.

I want each method to make a single call per row, passing the row index, the stone column it computed, the VP array and StonesCount, to one addRow routine that does the header and node linking. Passing the stone column in as a value keeps the one real difference at the call site. I keep the comment that explains the S[istone].index lookup there. The other option the code suggests is a boolean telling one shared loop which lookup to use. That would bury the difference inside the loop, so I prefer the explicit column argument. Before calling addRow I still need to check that it does exactly what both loops do now: it must register the header through addRowHeader, append it to the given column, and splice five nodes left of the header in order. Those nodes must use columns StonesCount + VP[0..4] and applicationData equal to the row index. If its behaviour differs at all, the matrix changes and so does the search order.

The per-row debug log and the dead st string go away. The opening "extreme_createNodes startet" log line stays. Dropping the per-row log is a deliberate loss of verbosity, not a change to the matrix. The loop bound stays the same, so an empty L2 still produces no rows. Both paths still read exactly five VP entries.

A test should build the matrix through both methods on the same stones data. It should check that every row header sits in the expected stone column: istone for createNodes and S[istone].index for the extreme one. Each row should have exactly five nodes after its header, with the right columns, in left-to-right order, all carrying the row's index. The column sizes and the solutions found should match what the old loops produced.